The distance getter on `DistributorItem` is called `getDistanceKm`, but the value it returns is in whatever unit the distributor reports, which may not be kilometres. Callers are misled by the name. Rename the getter to something unit-neutral so it matches what it returns.

Today `getDistanceKm` takes `distributor.DistributorStockDistance` and rounds it to one decimal. It multiplies by ten, rounds, then divides by ten. It never converts units. `getDistanceLabel` already appends `DistributorStockDistanceUnit` in lower case, and its comment has to point out that the unit comes from the distributor and not from the method name. That comment exists only because the name makes a claim about kilometres that the code does not keep. Converting to kilometres would be the other fix, but nothing here says which units can appear. The label also relies on the raw unit string, so the honest fix is to rename the method to `getDistance`.

The rounding behaviour stays the same. `getDistanceLabel` has to call the new name, and its comment can get shorter. Any other callers of `getDistanceKm` in the project probably exist and still need a look. A test should check that 12.34 gives 12.3, and that the label for "KM" reads "12.3km".